The export code uses type names with numeric suffixes (a format type "2", a target type "2", a format type "3", a wizard "2" with its own source and format pages), so it is hard to tell what each type means or which wizard a page belongs to. I want them renamed to say what they are: the detailed output format, the kind of export target, and the types of the second, chooser-style wizard. Behaviour must not change, and export settings that users have already saved must still load.

Today ExportWizard works with two format notions. The top-level choice on the format page is an ExportFormat (JSON, CSV, SQL, BSON, COLLECTION). getExportFormat maps it to a finer ExportFormat2: for JSON and BSON it takes the variant picked on jsonPage or bsonPage, and it maps the others straight across. ExportFormat2 carries isJson and isBson flags. currentOptions, applyOptions and ExportConverter's readOptions use those flags to route options to the right page. Where a setting is written, ExportTarget2 records whether the export goes to a file, the clipboard or a collection. ExportConverters holds both values, and ExportConverter reads them back. A second wizard, ExportWizard2, has its own ExportSourcePage2, ExportFormatPage2 and an ExportFormat3 used to disable BSON.

The problem is only in the names. "ExportFormat2" tells a reader nothing about how it differs from ExportFormat, and "ExportFormat3" looks like a third revision when it actually belongs to the chooser wizard. I plan to rename ExportFormat2 to OutputFormat, because it is the concrete format written out. ExportTarget2 becomes ExportTargetType, which matches the "exportTargetType" key the converter already reads. The second wizard family becomes ExportChooserWizard, ExportChooserSourcePage, ExportChooserFormatPage and ExportChooserFormat. I am keeping ExportFormat as it is. It is the top-level choice, and renaming it too would spread the change further without making anything clearer.

I could merge the two format enums rather than rename them, because the code hints at an overlap: CSV, SQL and COLLECTION appear in both. I am not doing that. getExportFormat depends on the split, since one top-level JSON or BSON entry fans out into several output formats through the sub-pages. Merging them would change the radio pages and the mapping logic, and this should be a pure rename.

The main edge case is persisted settings. ExportConverter reads "exportFormat" and "exportTargetType" with valueOf on the stored string. That depends on the enum constant names, not the class names. I am keeping every constant (JSON_MONGO_SHELL, JSON_MONGOEXPORT, BSON_FOLDER, BSON_ARCHIVE, CSV, SQL, COLLECTION, FILE, CLIPBOARD), so existing saved values should still parse. I still need to check whether any serializer alias or stored type reference embeds the old class names. If one does, it needs a mapping so older files keep loading. The isJson and isBson flags, and the order of checks in readOptions and currentOptions, stay as they are.

Everything that refers to these types has to move together. That covers the wizard's RadioItem lists, exportTarget, the target setters and applyTarget. It also covers ExportConverters' field, constructor and getters; ExportConverter's readOptions; MongoDumpOptionsPage's default format and archive validation; JsonOptions' constructor, getter and generateExportSummary; and ExportOptions implementations elsewhere. The ExportWizard2 file is moved under its new name, and its callers and the ExportFormat3 references all need updating. The JsonOptions import also changes to the new class name in the same package.

For tests, the compiler catches most of this. The important behaviour to pin down is a round trip: save settings for each output format and target type, reload them through ExportConverter, and check that the format, the target, the path and the options type come back the same. A fixture saved under the old names should also still load. A small test of getExportFormat for each top-level choice, plus checks that JsonOptions still rejects non-JSON formats and that MongoDumpOptionsPage still defaults to BSON_FOLDER, would confirm the rename changed nothing else.